Account registration can hang or report success in two failure cases. If the server answers verification with something the client cannot process, such as a "data" field that is not valid base64, the waiting registration call never learns the outcome and stays blocked. If the key store cannot save the identity private key, for example on a full disk, registration still looks successful even though the key is lost. The first case should end with SERVER_RESPONSE_ERROR and the second with REGISTER_FAILED, both covered by tests.

In AccountVerifyCallback.onResponse, the latch is counted down only after the try block, and the catch handles only JSONException. A runtime error such as Base64.decode rejecting bad input, or a failure inside the crypto handling, escapes before countDown runs, so the register call waits forever. Reading the response body also happens outside the try. I move the body read into the try, widen the catch to RuntimeException so the status becomes SERVER_RESPONSE_ERROR, and count the latch down in a finally block so every path releases the waiter. onFailure also logs e.getMessage(), which can be null. I wrap it in String.valueOf so that log call cannot throw.

When storePrivateKey returns false, the code only logs. I set account_status to REGISTER_FAILED in that branch. That value then has to survive whatever that success branch writes afterwards, which needs a look. AccountManager's state parsing should also catch IllegalStateException, which probably comes from getAsJsonObject on a non-object root.

For tests, I start a local HttpServer that returns a "data" value that is not valid base64, point ServerConfig.serverUrl at it, and assert SERVER_RESPONSE_ERROR under a timeout so a regression to hanging fails instead of stalling the suite. For the key store, I build AppState.KeyStore over a SharedPreferences proxy whose edit returns an editor whose commit returns false, and assert REGISTER_FAILED. A proxy avoids needing a real full disk.